When a user profile object is passed between Android screens through a Parcel, its city and wallet data are lost and the receiving screen sees them as empty. Both fields need to come through intact so the next screen can show the user's city and wallet.

UserInfoBean is Parcelable. writeToParcel writes its fields in a fixed order, ending with inviter, the vip parcelable and commodities_count, and the Parcel constructor reads them back in the same order. The class carries city and wallet fields, but neither method touches them. Any UserInfoBean sent through an Intent or Bundle therefore arrives with city null and wallet null, even when the sender had both filled in. The fix is to write city as a string and wallet as a parcelable, and to read them back in the same positions.

I append both fields at the end of each method, after commodities_count. That keeps every existing field where it is, and the read order must mirror the write order exactly. readParcelable needs WalletBean's class loader, the same way vip uses MineVipBean's. WalletBean probably already implements Parcelable, but that still needs a check. A null wallet or null city is fine, because writeParcelable and writeString both handle null. I also still need to check whether BaseListBean writes fields of its own, since those come first in the order. A test should round-trip a bean with a city and a wallet set through a Parcel, and another with both null. Both runs should confirm commodities_count and the fields before it still read back correctly.